The use-case factories, EditALoanOfferUseCase_Factory among them, implement an unclear interface, yo.c_2, rather than Dagger's own factory contract. They should implement dagger.internal.Factory so the injection graph treats them as ordinary Dagger factories and readers can see what they are.

EditALoanOfferUseCase_Factory holds a Provider<LoanOfferRepository> and a Provider<GetCurrentLeagueIdUseCase>, yet it declares itself as a c_2<EditALoanOfferUseCase> imported from package yo. That name says nothing about its role, and it sits apart from the javax.inject.Provider fields beside it. The same pattern runs through the sibling factories, including GetClubsUseCase_Factory, FinalizeAnOngoingLoanUseCase_Factory and SupportUseCase_Factory. So the fix is a sweep across all of them, not a single-file edit.

I'm replacing the yo.c_2 import with dagger.internal.Factory and changing the implements clause to Factory<EditALoanOfferUseCase>. The fields and provider order stay as they are. I'd rather not keep c_2 as a shim or alias, because that would leave two parallel factory types. The factories I haven't reached yet still need to be checked, along with any other reference to yo.c_2 in the project. A compile of the injection graph should confirm that every factory still satisfies Factory<T> and that get() still builds the use case from both providers.